The health view models, including BloodOxygenViewModel, expose their chart data and time-interval text through an in-house LiveData wrapper, and other view models use several other custom wrappers. Expose this state as standard AndroidX LiveData instead, so screens observe one familiar type and the project relies on fewer custom holders.

BloodOxygenViewModel keeps timeIntervalLiveData, timeIntervalBloodOxygenLiveData and dataVo as AppLiveData. The sleep, step and heart-rate view models use the same type for their dataVo. Elsewhere the code uses ValueLiveData, SettableLiveData, LiveDataHolder, LazyLiveData and pb2 for the same purpose. Each of these wrappers behaves in its own way, and nothing about a field tells you which one you are dealing with. I am switching these fields to androidx MutableLiveData and dropping the unnamed.AppLiveData import. The declared types change as well, because dataVo is typed explicitly.

I still need to check whether AppLiveData added any behaviour, such as a different setter, a posting policy or a non-null default. If it did, the chart listener callbacks and any fragment that observes these fields have to move to plain setValue or postValue semantics. That matters most when the listener fires off the main thread. A test should assert that a loaded chart reaches dataVo observers and that the interval strings are still delivered.